The model classes carry accessors that nothing in the app calls. Notification, for example, has a setter for every field, and the same pattern shows up in SurveyQuestion, PollResponses, CallToAction, Item, FilterGroup, CheckInAssociation and others. These members make the classes look mutable, add noise when reading the models, and trip unused-code warnings. I want the dead accessors gone while every behaviour that is actually used stays the same.

Notification currently exposes a getter and a setter for type, title, description, source, targetId, isHidden, route, postImageUrl, descriptionMetadataTags and activityGroup. I believe only the getters are read. The fields are probably populated by deserialization from the server payload, which writes fields directly rather than going through setters. If so, the setters are dead code and can go, and the getters stay. The same reasoning covers the sibling models. Where a whole accessor pair is unused, as with SurveyQuestion's points and displayOrder or CheckInAssociation's id, type and name, I drop both and leave the fields in place. Item also loses a transient filterColors field and the cursor read of column 10 that fed it. The other column indices in that constructor stay where they are.

The main risk is reflection or a data-binding layer that calls setters by name. I still need to search the project for that, and for ProGuard keep rules. Removing the CallToAction two-argument constructor is only safe if no code and no tests construct it that way. Whether things still work is mostly settled by compilation. A deserialization test should confirm that a Notification JSON payload still fills every field.